Several RecyclerView adapters import the same generated progress-row binding, ItemProgressBinding, under different import aliases such as ItemLoaderBinding, ItemLoadingBinding and ItemShortsEntry1. Someone reading the code cannot tell these all inflate the same layout. Each adapter should refer to the binding by its real generated name, with no change in behavior.

In HomeNewSeriesAdapter, onCreateViewHolder inflates the loader row for view type 0 through ItemLoaderBinding. That name is only an import alias for ItemProgressBinding. Other adapters use other aliases for the same class: ItemLoadingBinding, ItemLoadingViewBinding, ItemFooterLoadingLayoutBinding, and even ItemShortsEntry1. The names suggest separate layouts when there is only one. A search for ItemProgressBinding also misses its use sites. I could settle on one shared alias everywhere, but that still hides the generated name, and the next copied adapter would likely bring its own alias again. Importing the binding plainly removes the problem.

There is nothing to change in behavior. The alias and the real name refer to the same class, so the view-type-0 branch keeps inflating the same layout. In every affected adapter I need to fix both the import and each use inside onCreateViewHolder, or the file won't compile. After that, I should search the project for any remaining "ItemProgressBinding as" imports. A successful compile is the real check. At most, a test could confirm that view type 0 still produces an ItemProgressBinding-backed holder.